The generated GraphQL response classes compare their fields in equals through kotlinutil.Checks.areEqual. The project's shared null-safe equality helper is kotlinutil.Intrinsics.areEqual. These response roots should use that helper instead, so every data class follows one convention and builds against the same utility.

Today CustomerData2.equals returns true on identity, or when the other object is a CustomerData2 whose customer compares equal through Checks.areEqual. The same Checks import and call pattern repeats across many sibling response classes, including RemoveProductData, RefreshTokenResponse, LoginCustomerResponse, the wishlist types and SolviRioCouponsData. So this is one rename across the codebase, not a fix local to this file. I am switching the import to kotlinutil.Intrinsics and the call to Intrinsics.areEqual. The equality logic stays as it is: identity short-circuit, instanceof guard, field comparison.

I am changing the callers rather than adding a Checks alias, because consistency is the goal and two names for one helper is what I want to remove. I still need to check that Intrinsics.areEqual handles nulls the way Checks did, since customer may be null. A test should pin down that two instances with equal customers are equal, differing ones are not, and both-null customers are equal. Any remaining Checks references elsewhere probably also need updating.